When users scroll the tag row in the big home page's native module, the scroll event is logged under "seller_list", while product scrolls in the same module are logged under "newest_goods_list". Tag scrolls should be reported under "newest_goods_list" as well, so analytics groups them with the module they belong to.

The scroll listener builds a params map with keyword, module_index and sub_module_name set to "tag". It then calls YLoggerFactory.scrollEvent with the literal "seller_list" and the current home page type from HomeLoadSequenceGetter. The nearby comment says product scrolls go to newest_goods_list, so the tag row is the only part of this module that reports a different event name. It probably copied the name from a seller module. Because the event name is used exactly as written, the data lands in the wrong bucket.

The fix is narrow. I change the literal to "newest_goods_list" and update the comment to match. The params stay as they are, and sub_module_name "tag" still tells tag scrolls apart from product scrolls within that event. I don't add a shared constant here, because the call passes its names as literals. A test should check that a tag scroll calls scrollEvent with "newest_goods_list", the same params, and the current page type. Any dashboards that read seller_list for tag scrolls probably need a look.